The key-value store is written through several differently named typed setters and getters (putLong, putInt, putString, value, plus instance-based calls). Callers should use one consistent pair of overloaded calls instead, so storing and reading values looks the same everywhere in the app. This file still uses the typed setters.

In FamilyHomeInit, two writes to KeyValueStore use type-specific setters. After login, the uid is stored under "PreferenceUserID" with putLong. When the gender is chosen, it is stored under a per-user key (the user id followed by "_gender") with putInt. Elsewhere the project is moving to overloaded static calls: put(key, value) for writes and get(key, default) for reads. I'm switching both calls here to put so this file matches that API.

The important edge case is overload resolution. uid must still pick the Long overload and gender the Int overload. Otherwise a later typed read of the same key could see a different stored type. I'll probably check how put dispatches on Kotlin Long and Int.

The keys stay exactly the same, so existing stored data remains readable. Any remaining putX callers in other files still need a look.

A test should store a uid and a gender, then read them back through get with matching defaults and get the same values.